Sharing an exported file always reports its type as "text/plain", even when the file has a real type, so other apps may mishandle it. The share should use the file's actual type and fall back to plain text only when none can be found.

Right now `getMimeType` hands the path to a `MediaMetadataRetriever` and calls `extractMetadata` with `METADATA_KEY_MIMETYPE`. It then throws the result away and returns "text/plain". The doc comment even says every path yields plain text. The retriever is also never released, so each call probably leaves native resources open until they are collected. I'll return the extracted type when it is non-null. "text/plain" stays the result for a null path, for a file the retriever gives no type for (`extractMetadata` returns null), and for every exception the existing catches handle.

For cleanup I'll release the retriever in a `finally` on the try that calls `setDataSource`, so the success path and all the catch paths share one release instead of repeating it in each branch. `release()` can throw `IOException`, which gets caught and logged so it cannot change the returned type. The doc comment needs rewriting to match. Tests should check four cases: a file with a known type returns that type, a typeless file and a null path return "text/plain", and a retriever exception still returns "text/plain".